When a file is given as a content URI, the size this utility reports is often wrong, because it only reflects what the stream can deliver right away rather than the whole content. The streams used for size checks are also never closed. Sizes should be accurate and streams released.

In the content-URI branch, the code opens an InputStream through the app's ContentResolver and takes inputSteam.available() as the file size. available() only estimates how many bytes can be read without blocking. For content-provider streams, which may be pipes or remote sources, that figure can be zero or just a partial buffer, so the reported size is unreliable. That stream is never closed either. The same leak exists in the FileInputStream path that checks file.exists().

For the URI case, I read the stream to the end with an 8192-byte buffer, add up the counts returned by read, and close the stream in a finally block. This costs a full read, but it is the only count the stream itself can vouch for. For a local FileInputStream, available() probably reflects the remaining file length, so I keep it and only wrap it in try/finally so the stream gets closed. A test should check that a content URI of known length reports exactly that length, including an empty one, and that the streams end up closed.